The registration screen breaks after its view is recreated, for example when the user returns to it from the back stack. The fragment gets back the RegisterViewModel it built earlier, and that model still holds the old root view. Its updates then go to views that are no longer on screen. Registration should behave the same as the first time: each new view should be driven by a view model tied to that view. This matches what the other auth screens (login, forgot password) are getting, so all three behave consistently.

Today onCreateView inflates a new FragmentRegisterBinding on every call. It then asks ViewModelProvider, scoped to the fragment, for a RegisterViewModel. It passes a FactoryRegister built from the AuthActivity cast and binding.getRoot(). The factory only runs when the fragment's ViewModelStore has no RegisterViewModel yet. When the view is destroyed and recreated while the fragment lives on, the stored instance comes back with the first root view baked in. Anything it does to progress bars, inputs or buttons hits a detached hierarchy.

The simplest fix that matches how the other auth screens are being handled is to clear the fragment's ViewModelStore just before asking the provider. The factory then always runs with the current root. The alternative would be a setter that rebinds the root view on the existing model. But that leaves every method in RegisterViewModel to cope with a swapped view mid-flight. Since the model is really bound to one view, tying its lifetime to the view is more honest. Clearing has side effects I accept. onCleared runs on the old model, so any in-flight work it started, such as an upload, needs to tolerate that. Any other ViewModel stored on this fragment would be cleared too. filePath lives on the fragment, not the model, so it is probably not lost.

I'm also declaring the view fields (sign-up, sign-in text, next button, progress bar, photo picker, name input) with @BindView so FragmentRegister_ViewBinding can fill them. Whether that binder is actually invoked for this fragment still needs a look. A test should recreate the fragment's view and assert two things: the RegisterViewModel built for it holds the new root, and the earlier one was cleared.